Earth wall refusals inside regions that block it should behave like every other refused jutsu: the player is told once and the wall does not form. Right now the earth wall seems to be intercepted more than once, so the refusal output is unreliable.

The hook loader registers a container for each jutsu entity that needs intercepting, and HookEntityEarthWall is among them. The earth wall refusal is probably already handled elsewhere, perhaps through the block-setting hook or a shared path, so the dedicated container likely applies a second intercept to the same jutsu. That would produce duplicate refusal messages or conflicting outcomes. I still need to confirm which hook actually owns the earth wall. If it is covered, dropping its registration is cleaner than keeping the container and adding guards against double handling.

The remaining registrations stay as they are. The class itself may become unused, and I need to check whether anything else references it. Tests should pin down two things. First, an earth wall cast inside a region listing earth_wall yields exactly the single refusal text. Second, outside such regions the jutsu still runs, and a region whose corners are given high-corner first refuses it too.